The alert message presenter, like several sibling presenters, calls Rx operators and project helpers by short, unclear names (single letters such as `a`) and uses older utility names that do not line up with the rest of the codebase. It is hard to read and probably no longer builds against the current Rx and utility APIs. I want it rewritten against the standard Rx operators and the project's current bus, preferences, scheduler, result and error helpers. Behaviour must stay the same: bus events reach the same view methods, and the uid is saved only after a successful post.

Right now `observeEvents` gets the bus through `RxBus.getDefault()` and opens two subscriptions. `EquipmentMessageBen` events go to `showEquipmentMessage`, and `MessageBoxBen.MessageEntity` events go to `showMessageDetail`. Each subscription passes through an unclearly named `a(...)` call with `RxUtil.applySchedulers()`. The API calls in `markMessageRead` and `loadMessage` chain `a(RxUtil.applySchedulers())` and `a(RxUtil.handleResult())`, and they report failures through `RetrofitUtil::handleError`. They read and write the uid with `SpUtil.getUid` and `SpUtil.saveUid`, and they build bodies with `RetrofitUtil.toRequestBody`.

The sibling presenters have the same problem with `.l`, `.g`, `.b`, `.n` and `.r`. On top of that, the scheduler helper goes by three names: `applySchedulers`, `rxSchedulerHelper` and `ioToMain`. Rather than keep those aliases, I'll use the real operators (`compose`, `filter`, `subscribe`, `map`, `flatMap`, `Observable.timer`) and one consistent helper vocabulary everywhere. That means `RxBus.getInstance()`, `RxUtil.ioToMainTransformer()`, `RxUtil.resultTransformer()`, `RetrofitUtil.handleNetworkError`, `RetrofitUtil.toJsonRequestBody`, and `SpUtil.getUId`/`setUId`. Doing only this file would leave the others inconsistent, so `RemoteSwitchPresenter`, `ChannelEquipmentPresenter` and `AcceptPresenter` get the same treatment. Whether the utility classes actually expose these names still needs a check.

Behaviour has to stay put. The scheduler transform still comes before the result transform in both API chains. The success and error consumers keep the same shape. In `loadMessage` the uid is still written inside the success consumer, right before `view.showError(bean.message)`, so a failed post leaves the stored uid unchanged.

A presenter test with a mocked `apiService` and view should cover these cases:
- `markMessageRead` delivers its result to `showChannelEquipments`.
- A successful `loadMessage` stores the uid and shows the reply message.
- A failed `loadMessage` stores nothing and goes to the network error handler.
- Each posted bus event type reaches only its own view method.